When an exercise instruction waiting on a user choice is cancelled or otherwise resolved from the order window, the choice prompt stays open and can still be answered. The prompt should close by itself as soon as its instruction is no longer pending, so users cannot act on a stale request.

Today ExerciseChoiceDialog builds its buttons from the ChooseRequest, packs, centres itself on the owner, and then lives until the user clicks something. It has no link to the underlying order, so a cancel done from the order window leaves the dialog up. I look up the order in the client context's order book by the request id, parsed as an integer. The order is a ValueHolder, so I attach an Observer to it. In update, if the state has left FixOrderState.PENDING, the observer detaches itself and disposes the dialog.

Watching the order directly is probably simpler than having the cancel path track which dialogs are open. If find returns null, I skip the observer. A non-numeric id would throw from parseInt, which still needs a look. The observer should also detach when the user answers, or it leaks. A test should move an order out of PENDING and check that the dialog is disposed, and that PENDING updates leave it open.